In the name customization dialog helper of the settings name screen, the parameters are called `s` and `i`. A doc comment has to explain what they mean. Give them self-describing names so the method reads clearly without that explanation. The dialog must behave exactly as it does now.

`buildNameCustomizationDialog` takes a `String s`, an `int i` and an optional confirm listener. Today it calls `setTitle(i)` on the builder, puts `s` into an `EditText`, and sets the `DEFAULT_NAME_TEXT` hint only when `StringUtils.isEmpty(s)`. The doc comment exists mostly to say that `s` is the prefill text and `i` is the title resource. That is a sign the names themselves carry no meaning. I will rename them to `text` and `titleId` and drop that part of the comment. I keep the note that a null listener makes OK do nothing, because the signature cannot express that.

This is a pure rename inside one method. Java call sites pass arguments by position, so callers need no changes. I still need to update every use in the body: the title call, the `setText` call and the emptiness check. If I miss one, the build fails or the code quietly refers to the wrong name. Nothing else in the method's logic changes, so the empty-text hint and select-all-on-focus behaviour stay the same. No new test is needed beyond the existing dialog behaviour.